The feed data layer still issues requests by handing hand-built continuation objects, with a trailing null argument, to the data source. That style is awkward and error-prone. Event paging should run its request through an ordinary suspending call, and page items should be typed against the shared Event model.

Right now `EventPagingSource.load` builds `GetEventContinuation(page, null, filter, tags, sortOrders, dataSource)` and passes that object to `dataSource.execute`. The null slot is a continuation placeholder, and the data source comes last. The rest of the feed layer is moving to `safeApiCall { ... }` or to lambda-based calls that invoke a suspend function directly, so this paging source is an outlier. The `Event` type it returns also needs an explicit import from the model package. That is probably why `TopicEventPagingSource` is switching from `Events` to `Event` too.

I'm making `execute` take a lambda that invokes `GetEventContinuation(dataSource, page, filter, tags, sortOrders)()`. This drops the null and puts `dataSource` first, matching the new constructor order used elsewhere. I still need to check that `execute` accepts a suspend lambda and still returns a Resource with `status` and `data`. The existing `SUCCESS` check and the `ApiResponse<EventResponse>` cast stay as they are. A test should confirm that page 1 is used when the key is null and that a successful response still produces event items.